When the test driver looks up a view by id on the current screen, it can return a copy that sits in a hidden tab or page. Clicks and reads then act on an invisible view, and steps that should hit the visible one fail or do nothing. A lookup should prefer the view the person can actually see.

Today the lookup first checks each open dialog's decor view with findViewById. It then falls back to the current activity's decor view, again with findViewById. findViewById returns the first match in tree order whether it is visible or not. Screens with tabs or view pagers often inflate the same layout more than once, so the first match can belong to a hidden page. Dialogs still come first, because they sit on top.

I'll add a recursive search that mirrors the existing findText helper. It skips any subtree whose visibility is not VISIBLE and returns the first view with a matching id. I'll run it before the plain findViewById fallback rather than replacing it. Callers that deliberately target a hidden or GONE view, such as one that is waiting to appear, still get it, and the not-found exception stays the same. A test should cover a screen where a hidden tab holds the same id and confirm that the click lands on the visible page.